The device management open API no longer lines up with the helpers it delegates to. Its quick-menu entry points, the switch-on command path, the device card builder and the home/account data clearing all call helper members by names or shapes the helpers no longer expose, so the class does not build. External callers, such as cards, quick control and logout clean-up, need these entry points to keep their current public signatures and their current behaviour. Only the internal calls should follow the helpers as they are now.

This class is a thin facade. getQuickMenuStatus and the card builder forward to QuickMenuUtil.getQuickMenuStatus. isSupportQuickControl forwards to QuickMenuUtil.isSupportQuickControl. The switch-on path gets a SwitchInfo from QuickMenuUtil.getSwitchInfo(QuickMenuUtil.getQuickMenu(deviceEntity)) and then asks fillSwitchCommand to fill the properties map and return the service id. clearHomeData and clearAccountData reach the host info store through HostInfoManager.INSTANCE. Each of these references points at a member the helpers no longer provide, so the facade breaks even though nothing about its own contract needs to change.

The fix is to retarget each call and leave the public methods untouched. For quick-menu status and the card's quick menu info, that is QuickMenuUtil.getQuickMenuShowEntity. The quick-control check becomes QuickMenuUtil.isShowQuickMenu. Switch filling becomes QuickMenuUtil.handleDeviceOn, with the same arguments and a returned service id. The host store is reached through HostInfoManager.instance. The switch lookup is the one real reshaping: it now resolves the quick-menu switch info from the device's product id via getDeviceQuickMenuInfo(getProductId(deviceEntity)), not from a quick-menu object pulled off the entity. I am not adding compatibility aliases on the helpers. Other callers elsewhere are moving to the new names too, and keeping two spellings would let them drift apart again.

The null handling has to hold. If the product id maps to no switch info, serviceId stays null and the call still reports code -1 without sending anything. The same applies when handleDeviceOn yields an empty service id. I still need to check a few things: that getProductId tolerates an entity with no product id, that the product-id lookup gives the same switch info the old quick-menu lookup gave, and that handleDeviceOn only fills properties and does not send a command itself.

A test should cover four cases. A device with no switch info gets -1 and no send. A supported device gets a service id and a filled properties map. isSupportQuickControl and getQuickMenuStatus return what the renamed helpers return. Both clear methods still delete the host info data.